In the goods detail screen, the spec-dialog callbacks (onSel, onBuy, onAddCar) take parameters named goods_guige and guige1/guige, which say nothing about which one is the spec ID and which is the display name. In onAddCar the parameter guige also shadows the activity field. The parameters should be renamed so their meaning is clear, with no change in behaviour.

All three callbacks get two strings from the spec dialog. The first is stored in guigeid and passed to goodsBuy or addCar, so it is the spec's ID. The second is passed to listener.listener and stored in guige, so it is the name shown to the user. The current names hide this. Worse, in onAddCar the parameter is called guige, the same as the field, so the code has to write GoodsInfo2Activity.this.guige to reach the field. That is an easy spot to assign the wrong variable by mistake. Renaming the parameters to specId and specName makes the order of the two arguments plain.

I could rename the fields too, but other parts of the class probably use them, so I keep this to the callback parameters. It is only a rename. The same values go to the same places, and the isLogin checks stay as they are. Once the shadowing is gone, the qualified this in onAddCar is no longer needed, but it still compiles, so I leave it. A test could check that selecting a spec sets guigeid to the ID and guige to the name, in all three callbacks.